The main activity's ad setup goes through types and methods with unclear short names such as g_2, c_2, a_2 and a_5.b(). It is hard to tell which object is the interstitial, which call checks Play services, and which one shows the ad. The rest of the app's ad code has the same problem. I want this code written against the readable Google Mobile Ads and Play services availability names, with no change in behaviour. Ads should still appear only when Play services are available, and the exit interstitial should still work as it does today.

Right now onCreate calls c_2.c.a(this, 12451000) and only sets up the interstitial when the result is 0. In that case it builds a g_2 interstitial, passes the unit id through a_5.a(...), loads the a field of a request built with a bare a() call, and attaches the listener. The back-press path shows the ad through a_5.c() when interstitialAd is non-null and a_5.b() is true. Otherwise it exits. The listener field is typed as b.c.b.a.a.a_2 and holds a MainCallback. None of these names say what they do, so I will switch to GoogleApiAvailabilityLight, InterstitialAd, AdRequest.Builder and AdListener.

I will keep the same structure. The interstitial still works through its inner loader object, now reached as loader, using setAdUnitId, loadAd, isLoaded and show. loadAd still takes the built request's data field, which matches how this InterstitialAd is laid out. The availability check keeps the same version argument and the same comparison with 0. interstitialAd stays null when services are missing, so the existing null check on exit still matters. The show-exit-time reset before show() also stays.

Other code has to move with this. MainCallback must extend AdListener and override onAdClosed, so that closing the ad still calls exitApplication. MyApplication, DialerFragment, ContactsFragment and ActivityMore should use the same readable names for their checks and banner loads. The test currently installs a fake com.google.android.gms package. The real availability check probably needs the genuinely signed package, so I will shadow GoogleApiAvailabilityLight instead. The shadow covers both overloads, defaults to SERVICE_MISSING, and is reset after each test. The test should pin down two cases. Without services, there is no MobileAds appId, no interstitial and no banner requests. With services, the appId is set, the unit id is set, the interstitial reports loaded, and both fragment banners hold a request.